The border view's delete icon on a framed photo is supposed to put the photo's placeholder back through the editor, but the touch handler casts its listener to an editor action type that the editor screen does not provide. It also reaches for a sticker container field the editor does not have, and the editor names its image-picker listener in a way that probably does not resolve. Deleting a framed photo should hide the panel, restore the placeholder, clear the photo, hide the sticker container and hide the border.

Today EditorFragment implements an unqualified ImagePickerListener, which probably does not resolve because the interface is likely nested in FontFragment. It exposes a field called selectionOverlay. On delete (kind 8), StickerTouchHandler2 takes the border view's operationListener and casts it to an editor action whose editor field is used to call hidePanel and hideBorder and to hide stickerContainer. EditorFragment has neither an action type the handler can cast to nor a stickerContainer field, so this path cannot work against the editor.

I'll nest a small StickerEditorAction inside EditorFragment. It implements BorderView.OnStickerOperationListener and holds a final reference to the editor, and the handler will cast to EditorFragment.StickerEditorAction. Keeping the action next to the editor avoids a separate editor abstraction that only this one path would use. I'll rename selectionOverlay to stickerContainer to match what the handler reads, and qualify the interface as FontFragment.ImagePickerListener. Some open points still need a look. I need to check every other user of selectionOverlay, and whether OnStickerOperationListener declares abstract methods the nested class must implement. I also need to confirm that hidePanel and hideBorder are reachable on EditorFragment. The border views also have to be handed a StickerEditorAction as their listener somewhere.

The handler's cast throws ClassCastException when the listener is some other type, so any border view wired with a different listener will still fail on delete. A test should put a border view inside a frame with a StickerEditorAction listener and trigger the kind 8 icon. It should then check that the placeholder is visible, the custom image is gone with an empty url, stickerContainer is gone and the border is hidden.